Two filtering loops in InvoiceReferenceDetailsActivity walk through invoice lines using the loop variable name item1. That name says nothing about what the element is. The loops should read clearly as gathering the lines that belong to a given document number, with no change in behaviour.

Each of the two loops runs over a collection, invoiceItems in one place and allItems in the other. It compares invoiceNo to each JobRecord's documentNumber with equalsIgnoreCase and adds every match to filteredData. Both loops call their variable item1. The "1" hints at a second or outer item that is not there, so a reader has to stop and work out what the variable holds. Each element is one line belonging to a document, so I'll rename it documentLine in both loops and keep the two consistent.

This is a rename only. The comparison, the case-insensitive match, the skip/continue guard and the count increment all stay as they are. The variable is local to each for-loop, so nothing outside the loops needs to change. I should still check that documentLine isn't already declared in either enclosing method, which would shadow it or fail to compile. A test doesn't have much to pin down beyond confirming that filteredData still gets the same records for a given invoiceNo.